The custom views read their styled attributes through a separate resource table, using hard-coded index numbers. If the styleable's attribute order ever changes, the title, colour or icon is read from the wrong slot and nothing warns about it. The views should read their attributes from the app's normally generated resources, by name.

Today TitleView calls obtainStyledAttributes with ResourceTable.Styleables.TitleView. It takes the title with getText(0) and the background with getColor(1, color), falling back to R.color.global. SettingView does the same kind of thing in reverse order: index 1 is the title and index 0 the icon. Those numbers only work if the declared attribute order matches the comments beside them, which is fragile. The generated R class already provides R.styleable.TitleView and per-attribute index constants such as R.styleable.TitleView_titleViewText and TitleView_titleViewBackground. Switching to those makes the order irrelevant and removes the need to import ResourceTable at all.

The fallback behaviour stays the same. A null attrs from the one-argument constructor still yields defaults, and the background still falls back to R.color.global. SettingView gets the same treatment. Its declare-styleable attribute names need to match, so that should get a look. ResourceTable probably has other users that still need checking. A test should inflate each view with a title, background and icon set in XML and confirm each one lands in the right field.